The main menu grid stops at Recharge Summary with 22 tiles, so screens such as Data Recharge, Gas, Insurance, My Commission, Bank Details, About Us, News, Help, Settings and Refresh cannot be reached from it. Users should see all of them as tiles, each opening its own screen, while the existing tiles keep their current places and behaviour.

MainMenu builds its grid from two parallel lists: listCountry holds the labels, ending at "Recharge Summary", and listFlag holds one drawable per label. The adapter probably reads both by position, so the two lists must stay the same length. The click handling is position-based, for example position 1 opens DthRecharge. I append the ten new labels after Recharge Summary, each with a matching icon such as lamp for Gas and ic_key for Help and Settings. Placing Data Recharge next to Mobile Recharge would group it better, but it would shift every later index and break the existing position mapping. Appending keeps positions 0 to 21 unchanged.

The grid now has 32 entries, with Gas at 23 and Help at 29. The item-click handler still needs a look so that each position from 22 to 31 starts the right activity, for example Gas and HelpMenu. The main-menu test should pin the count of 32, keep the labels at positions 0 and 21, and still check DthRecharge at position 1. It should also click positions 23 and 29 and assert that Gas and HelpMenu are started. The tests also need the logged-in name updated to "Sharma Distributors", both in the login-to-menu test here and in ReportTest's commission text. This probably follows a change in the stubbed login data, and that still needs checking.